Click callbacks across the app use placeholder parameter names such as `i`, `p0` and `i1`. This makes the handlers hard to read and easy to misuse. In ChannelBanner1Provider, the banner item-click handler should name its index `position`, so it reads plainly as the clicked row index into `banners`.

In ChannelBanner1Provider, the `onItemClick` override receives the clicked index as `i`. It then uses `banners.get(i)` twice: once to hand the action to `SchemeHandler.handleLink`, and once to report the banner id. The name says nothing. The existing comment already has to explain that the click position indexes `banners` directly, and a descriptive name makes that link visible at each use. I'm renaming to `position` because BaseQuickAdapter's own convention and the neighbouring `onItemChildClick` handler in ChannelCardFragment already use that word.

This is a pure rename. The behaviour stays the same: the same list, the same index, the same report keys and the same `handleLink` arguments. The alignment assumption in the comment still holds and needs no code change. The same cleanup goes into sibling handlers, such as ChannelBanner3Provider, TeamPlayerFragment, the calendar listeners and the search tag click, for consistency. No new test is needed beyond the build still compiling and a click still opening and reporting the right banner.